The personal-center settings test covers too much. Besides the update check, the push switch and the blacklist row, it also waits after sign-in for the broker's extended info to carry a help-center link, then opens help and expects one exact page to load. The settings behaviour does not need any of that. It ties the test to whatever the server sends for help links, so the test can stall or fail for reasons that have nothing to do with settings. I want this test to check only the update check, the message switch and the blacklist.

The test signs in, and before it opens `PersonalCenterActivity` it blocks on `StartRunner.await` until `UserSettingsStore`'s user has a non-empty `getHotHelpCenterUrl()`. After that it opens settings from `ibtn_setting`, checks the release, toggles push, and opens the blacklist, waiting for `llyt_empty` to show. At the end it clicks `rlyt_feed_back`, builds `HelpCenterActivity` from the next started intent, and checks that `wv_browser`'s last loaded URL equals a fixed address. So the whole test depends on the extended-info call returning a help link, and on that link being exactly the one it expects.

The early await only serves the help step. It sits at the front of the test, so if the link never shows up, even the update check and the blacklist steps never run. I prefer removing the help part outright over loosening it, for example by dropping the URL assertion and keeping only the class check. Even a looser help check would still need the await, because the help center probably reads its link from the stored user. The fixed address would also stay a server detail baked into a settings test. Whether help-center navigation deserves its own focused test is worth a look. I won't assume it is already covered elsewhere.

Taking the help part out makes several imports dead: `WebView`, `HelpCenterActivity`, `UserSettingsStore` and `RuntimeEnvironment`. `shadowOf` is still used for the blacklist intent, so it stays. The method name `settingsCheckTheReleaseKeepPushAndOpenBlacklistAndHelp` and the class Javadoc both promise help coverage, so I rename the method to `settingsCheckTheReleaseKeepPushAndOpenTheBlacklist` and cut the help clause from the comment. That keeps the description honest. Nothing outside this file needs to change.

What the test still pins down stays as it is. It checks that the update check finds this release current and that the message switch is kept on the server for both push kinds. It also checks that the blacklist row starts `BlackListActivity` and that the activity reaches its empty state. The sign-in still happens right before `PersonalCenterActivity` is set up, just without waiting on extended info. Any step that depends on data from that info would need a closer look, but the remaining assertions appear to rely only on the sign-in itself.